Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView) or (TextView). The platform now infers the view type, so these casts are redundant noise that lint flags. They should go everywhere, with behaviour left unchanged.

In BannerAdapter's page creation, the inflated RelativeLayout is queried for R.id.image and R.id.text, and each result is cast explicitly to ImageView and TextView. Since findViewById became generic in the newer SDK/support libraries, the return type is inferred from the assignment target, so the cast adds nothing. The runtime check is the same either way, because a mismatched type still fails on assignment. I drop the casts and keep the declared local types, so inference has a target. The rest of instantiateItem stays as it is: the null-parent inflate, the title text and the click listener. That change belongs to a separate concern.

The same cleanup applies to the dialogs, the toast helper, the various adapters' ViewHolders and the fragments. In each of these, the field or local already carries the type. One case needs care. Where a lookup's result feeds straight into a method call with no typed target, inference has nothing to work from, so that cast may have to stay. There is no new behaviour to test. A compile and a quick run of the banner pager are enough.